Code running on a worker thread (a location lookup, for example) cannot start a background task and wait for its result. Such tasks have to start on the UI thread. Callers need a blocking run with an optional time limit that never deadlocks when called from the UI thread.

Today a BackgroundTask is started through run(), which just calls execute() on the current thread and returns. Some work, such as location updates, needs a thread with a message loop, and probably expects the UI thread. A caller on a plain worker thread has no way to move the task there and then block until it is done. I will add runSync(). When it is already on the main looper, it calls execute() directly, because posting and then waiting would deadlock the UI thread. Otherwise it posts execute to a Handler on the main looper and waits on the task's completion latch. I need to check that completion exists in this class and is counted down by complete() and fail().

The new public timeout field bounds the wait in milliseconds, and 0 means wait with no limit. I am also adding mode and label fields so callers can describe how and for what the task runs. The wait can be interrupted, so runSync declares InterruptedException.

A test should check three things. Called from a worker thread with no timeout, runSync returns only after complete() or fail(). A positive timeout returns once that time has passed even if the task never ends. Called on the main thread, runSync runs the task inline and does not block.